Requests built through the shared request class do not say how their parameters travel: a builder just takes the request's parameter map and fills it in. Whether those values end up in the query string or in a body is left implicit. I want every endpoint (fan collection, wishlist, follows, bio, search, feed, discover, stats) to state plainly how its parameters are sent. Then the signer and the server see the same thing, and a wrong transport stands out when reading the code.

In this data source, each fetch (fan_collection, fan_wishlist, fan_follows with or without _by_fan, and fan_bio) creates a GsonRequest and calls getParams() to get a Params object. It puts fan_id in it, plus older_than when a page token exists, and for follows and bio passes the same object to FanRequestSigner. That getter only hands back a container, so nothing here fixes whether the values go out as query parameters. That is probably decided somewhere inside the request, which is the ambiguity I want gone. The request class is being split so that callers choose explicitly: useGetParams() for query parameters, and usePostGsonParams(...) for a body, which is what StatsApi needs in place of setParams. All four call sites here are plain reads, so each one switches to useGetParams(). I keep the object they use unchanged so the signing order stays as it is. The comment about signing only after every param is set still holds.

The other builders (FanApi, FeedApi, FuzzySearchApi, DiscoverApi) change the same way, and any remaining getParams() callers still need a look. One edge case is FanApi's suggested_fans, which may send no parameters when logged out. The useGetParams() call should still leave a valid GET with nothing attached. A test should pin down three things: fan_id and older_than land in the query string, the signature is computed over exactly the values sent, and the stats request carries its data as a body.